Across the SDK's activities, dialogs and floating windows, the view lookups still wrap each findViewById result in an explicit cast, for example to TextView or WifiConnectStatusChangeView. These casts add noise and probably trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In ConnectingActivity's setup, processText and the four WifiConnectStatusChangeView fields (buildConnectView, verifyIdentityView, assignIpView, checkNetworkView) are each assigned with an explicit cast around findViewById. The same pattern shows up in FastBoostActivity, DailyTrafficActivity, ShareDialog, PopupMenuFragment and the floating windows. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast does nothing. I'm relying on the project compiling against an SDK level that provides that signature. The fact that some lines, like progressBar and adContainer, already have no cast suggests it does.

The fix is to drop the casts and keep the ids, the fields and the setText calls exactly as they are. Wrong runtime types still fail with ClassCastException, only now at an implicit cast. Inference needs an assignment target, so any call site that chains methods straight off a cast findViewById would need a typed local variable instead, and I should check for those. Inflate casts such as the MovableLayout one are a separate matter. There's no new logic to test. A clean build and lint, plus opening each screen once, should be enough.